The toolbar adapter carries leftover clutter that makes it harder to read than it should be. Locals are set to a placeholder and then immediately overwritten. A boolean is copied into a second "final" variable just so a click listener can use it. A local is named for a product id when it actually holds the item's view type, and a comment has to explain the mismatch. I'd like this code tidied so it reads plainly and names things for what they hold. Inflation, badge handling and click behaviour must not change in any way.

Right now `inflateViewHolder` declares `holder` as null, assigns a new `ToolBarViewHolder` to it, and returns it. In `bindItem`, `hasNewTopic` starts as false and is overwritten at once by `toolBarDTO.isHasNewTopic()`. Because that variable is assigned twice, it is not effectively final, so it gets copied into `finalHasNewTopic` for the anonymous `OnClickListener`. Further down, inside the click path, `toolBarDTO.getViewType()` goes into a local called `productId`. A comment then explains that the view type is passed as the product id argument. None of this is a bug. It is noise a reader has to step through.

The fix is to return the new view holder directly and declare `hasNewTopic` once as final from `isHasNewTopic()`. The listener can then capture it directly, and the copy goes away. I also rename `productId` to `viewType` so the local says what it holds, and I drop the comment that only existed to explain the misleading name. The argument order to `requestBusiness(businessType, destCityId, ...)` stays exactly the same. The method's third parameter is probably still called something like productId, so its signature and name need a look. I'm not changing that here, because callers elsewhere may depend on it.

Edge cases are minimal. `isHasNewTopic()` is still read once per bind, before the listener is created, so the click still acts on the value captured at bind time. When `hasNewTopic` is false, a click still hides `badgeLayout` and `iconView`. Existing behaviour tests are the right check here. A test should bind an item with and without the new-topic flag and confirm the badge hides only in the false case. It should also confirm that `requestBusiness` still receives the view type when the business type is positive.